The daily-task screen no longer compiles against the updated shared code. The base activity's permission helper now infers the calling activity itself, so the call that still passes the activity explicitly is rejected. The task list and streak record models now expose their finish, day and line state as Kotlin properties rather than Java-style getter and setter methods. Update this screen so it builds again, with no change to the permission flow, task marking or streak display.

The screen calls requestPermission(this, permissions, false, callback) from its setup code. The helper on BaseActivity probably now takes only the permissions, the boolean and the callback, because it runs on the activity itself. So I drop the leading `this` and keep the other arguments and the PermissionCallback with onPermissionAllow calling loadData exactly as they are.

In the result handling, each list entry calls `isFinish()` and `setFinish(-1)`, and each streak record calls `setDay` and `setLine`. Elsewhere in the same block the code already reads `isFinish` and `day` as properties, which fits the models now being Kotlin classes with var properties. I switch to property syntax: `list.isFinish == 0` and `list.isFinish = -1`, `record.day = i + 1`, and `record.line = ...`. The logic stays the same. An unfinished task whose package is not installed is still set to -1, and finished ones keep their state. For `i < 5` the line follows whether the next record is finished. Past that, a finished day 6 sets the connector drawable, and every other record's line follows its own finish flag. The `i + 1` lookup still needs at least six records, the same as before.

Other screens that call requestPermission with an explicit activity, or the old accessors, probably need the same edit, and I need to check them. A test should check that the permission callback still triggers loadData, that uninstalled unfinished tasks become -1 while finished ones stay as they are, and that day numbering and line flags match for a sample taskRecord list.